The expenses list screen handles results from the add, detail and filter screens, and sets up its action bar, through calls whose names say nothing: a result type called `g.a_2` with accessors `b()` and `a()`, and action-bar methods such as `G`, `C`, `t`, `y` and `w`. Reading or changing this screen means guessing what each call does. It should use the standard, named AndroidX calls for activity results, drawables, colours and the action bar. Behaviour must stay exactly as it is, including the result code 157 contract with the expense detail screen.

Today the screen has three result handlers. `onAddResult` reloads expenses when `b()` equals `Activity.RESULT_OK`. `onDetailResult` sets `RESULT_OK` on itself when `b()` is 157, then reloads whatever came back. `onFilterResult` reads `a()` as the returned Intent only on `RESULT_OK`, and null-checks both the Intent and its extras before touching the filter. The toolbar setup calls `G` with an HTML-coloured title, fetches drawable 2131231384 through `y5.h_2.f`, tints it with a colour from `w5.a_2.c`, installs it with `C`, and then calls `t`, `y` and `w`. None of these names says what it does. That is the whole problem. The logic is sound but opaque.

I read each unclear call by where it sits and what arguments it takes. `b()` is the result code and `a()` is the data Intent, so the handlers take `ActivityResult` and call `getResultCode()` and `getData()`. `G` takes a title, so it is `setTitle`. `C` takes the tinted arrow, so it is `setHomeAsUpIndicator`. `t` takes a `ColorDrawable`, so it is `setBackgroundDrawable`. The two boolean calls `y` and `w` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The drawable and colour lookups become `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. Each one keeps its argument order, and the tint mode stays `SRC_ATOP`.

I could move this repeated toolbar block into a helper on `BaseActivity`, because the same setup appears in `ExpenseDetailActivity` and `SettlementListActivity`. I am not doing that here. `DetailBlockActivity` calls `setHomeButtonEnabled` where the others call `setDisplayShowHomeEnabled`, and it builds its background colour differently, so a shared helper would need parameters and is a separate refactor. For now I rename in place and do the sibling screens the same way so they all read alike. I also leave the literal drawable id and the deprecated `getResources().getColor` calls as they are. Changing them is not part of a rename and could change which resource loads.

The lambdas passed to `backcallback.launch` still cast `given0`, now to `ActivityResult`. The callback's declared type probably does not carry the result type, so the cast stays. I still need to check that `backcallback` actually delivers an `ActivityResult` at runtime, because a wrong guess here shows up only as a `ClassCastException` when a screen returns. The three new imports go at the top of each file, and every other file that uses `g.a_2` or these short action-bar names needs the same treatment.

Several edge cases have to survive unchanged. Code 157 is a contract with `ExpenseDetailActivity.onEditResult`, which sets 157 after a successful edit. Both sides must keep comparing against the same number. `onDetailResult` must still reload on every code, including a cancel. `onFilterResult` must still ignore `RESULT_OK` with a null Intent or null extras, and must ignore any other code. The drawable null check stays, so a missing resource leaves the default indicator in place.

A test should pin down these behaviours. An add result of `RESULT_OK` triggers `reloadExpenses`, and a cancelled add does not. A detail result of 157 sets this screen's result to `RESULT_OK` and reloads. Any other detail code reloads without setting a result. A filter result of `RESULT_OK` with no data leaves the filter alone. After setup, the action bar should show the title, have home-as-up enabled, and use the tinted indicator.